The KRN proxy-disable flags in KlinkProxyPrefs are wired to preference and editor helpers that the rest of the KRN host no longer uses. The class should obtain the "KrnDefaultPreferenceHelper" store and apply edits through the current shared helpers, so its writes land in the same store and follow the same apply path as the other KRN preference writes.

Right now KlinkProxyPrefs builds its static `preferences` field with `prefs.PreferenceFactory.create("KrnDefaultPreferenceHelper")`. `setProxyDisabled` and `setProxyDisabledTime` each write one key, "KDS_klink_proxy_disable" or "KDS_klink_proxy_disable_time", and hand the editor to `prefsutil.EditorCommitter.apply`. The KRN host code around it is being moved onto current helpers, such as `logging.LogManager.getInstance().log` and `EventReporter.report`. This class still points at the old preference helpers, so it has to follow.

The fix is only a swap of call targets. I get the store from `storage.JsonUtils.getPreferences` using the same "KrnDefaultPreferenceHelper" name, and I apply edits with `prefs.EditorUtils.apply`. The key strings, the value types and the cast to SharedPreferences all stay as they are. The doc comment warns that readers depend on those keys, so they must not change. I still need to check that `JsonUtils.getPreferences` returns the same named store as before. If it does not, stored flags could be lost. A test should write both values through the setters and read them back from that named store.